The Room entity that stores the notification device row, along with the school, section, filter and notification-group entities, exposes its columns only through Kotlin getters. Callers and Room should be able to read these values as plain public fields, with the same table and column layout as today.

Right now NotificationDeviceEntity is a Kotlin data class of vals. Kotlin compiles each val to a private backing field plus a getter such as getDeviceId(), getReceiveNotifications() or getPhoneUUID(). Anything that expects direct field access, probably Java call sites or Room's generated code, has to go through those accessors. For booleans with an "is" name, like isChecked or isHomeFeedEnabled on the sibling entities, the accessor naming is easy to get wrong. I could rewrite every caller to use getters instead. Exposing each constructor property as a public field is smaller and keeps all the entities consistent, so I'm applying the same treatment to SchoolEntity, SectionEntity, FilterEntity and NotificationGroupEntity.

The ColumnInfo names and primary keys stay as they are, and so do the defaults (for example id = 1 and deviceId = -1). That means the schema should not move, but I still need to confirm that Room's exported schema is identical so no migration is required. Data-class equals and copy are unaffected. While touching this area, NotificationsViewModel filters selectedFeature by id, and that flow probably emits nulls now, so it needs filterNotNull() first. A test should round-trip a device row through the DAO and check that the schema is unchanged.